The timestamped path in Pkcs7Operations stopped compiling after the signer API changed. Pkcs7Signer.sign now takes fewer arguments and can throw IOException and SignaturePolicyValidatorException. Timestamped PKCS#7 signing has to work again, and its failures should still reach callers as PKCS7Exception, as the method already declares.

When timestamp is true, the method builds a Pkcs7Signer from the certificate and its digest algorithm. It then calls sign with six arguments: content, cms, true, externalContent, false and options. The signer now offers a four-argument sign(content, cms, true, options) that can throw IOException and SignaturePolicyValidatorException. This method only declares CryptoException and PKCS7Exception, so those two new exceptions can't pass through unchanged.

I'm wrapping each one in a PKCS7Exception with code 5. I'm not widening the throws clause, so callers keep the contract they already rely on. I'm using two catch blocks instead of catching Exception, so CryptoException and runtime errors are not swallowed.

The new call no longer passes externalContent, so I still need to check how the signer now handles detached content on the timestamp path. The non-timestamp transformDetached branch stays as it is. A test should sign with timestamp=true and check the result. It should also force an IOException and a policy validation failure and assert that each surfaces as a PKCS7Exception with code 5 and the original cause attached.